HistoryHeaderView reaches its strings and colours through the helper holders StringRes and ColorIds. Elsewhere in the project, screens are moving to the app's generated resource class. This view still depends on the old holders, so they can't be dropped without breaking it, and it is inconsistent with the other screens. Please move this view over to the app's own string and colour resources. The edit/cancel label, the delete-all confirmation dialog, and the active/inactive look of the select-delete button should all behave and appear exactly as they do now.

Today the header view takes its text and colour ids from two holder objects. StringRes.cancel and StringRes.edit pick the edit button label depending on isEdit. StringRes.common_history_msg_delete_all, StringRes.ok and StringRes.cancel build the delete-all AlertDialogBuilder. ColorIds.primary, gray300 and gray700 tint btnRemoveSelected for its active and inactive states. The neighbouring screens in this migration, such as the settings fragment, the hotel search view and the makeup controller, now reference kr.co.minolio.R directly. So the remaining holder references here are what keeps this file tied to the old indirection.

The fix is a direct substitution. I import kr.co.minolio.R and replace each holder reference with the same-named entry under R.string or R.color. I considered keeping the holders and pointing them at R, but that keeps a layer the rest of the migration is removing, so I won't do it. After the swap, the StringRes and ColorIds imports become unused and I drop them. The other unnamed imports are still used and stay as they are. Only the id source changes. The calls stay the same: setText, setMessage, setPositiveButton with its onDeleteAllConfirmed callback, setNegativeButton, setCancelable(true), setBackgroundType, and setTextColor with Color.WHITE. The control flow around edit mode stays the same too.

The thing to verify is that every name exists in R with the same value. That means cancel, edit, ok and common_history_msg_delete_all under string, and primary, gray300 and gray700 under color. If the holders mapped any name to a differently named resource, a straight rename would compile but show the wrong text or colour, so that mapping still needs a look. A test should check three things. First, the edit button reads edit and then cancel when edit mode toggles. Second, the delete-all dialog shows the expected message and buttons. Third, btnRemoveSelected uses the primary/white colours when active and the gray300/gray700 colours when inactive.